The location callback names lie. LocationHelper sends locate failures to onLocationStart, and an invalid-coordinate result to onLocationStop. Implementers read "start" and "stop" and write misleading comments and handlers. The callbacks should be named for the events they report, so the code reads correctly everywhere.

LocationReceiver calls callback.onLocationStart for three error types: TypeServerError (and the type checked alongside it), TypeNetWorkException and TypeCriteriaException. It calls onLocationStop when isInvalidLocation(location) is true. Nothing about starting or stopping a locate is ever reported. The names have already misled readers. In this activity the field comment says currentLatLng is cleared "so a stale fix is not used while a new one is pending". In FindSourceGoodsActivity the comment says the map gets a null location "when locating starts". Both describe behaviour that does not happen.

I'm renaming the interface methods to onLocationFailed and onLocationInvalid and updating the Javadoc to match. Behaviour stays the same: dispatch, logging and the null-callback guard are untouched. Keeping the old names and only fixing the comments would leave the trap in place.

Every implementer has to follow the rename. That means this activity, CarSourceReleaseFragment and FindSourceGoodsActivity. Any other LocationListener implementations in the project still need a look, because they won't compile until they are renamed too. The misleading comments should be reworded to say "failed" instead.

A test should feed each error type and an invalid location to LocationReceiver and check which callback fires.